Searching the app picker changes the adapter's displayed list from the filter's background thread, before the results are published. The RecyclerView can see its data change off the UI thread and without a notify. The shown list should change only when results are published.

Right now `performFiltering` assigns `adapter.displayedApps` directly. For an empty query it sets it to `allApps` by reference, and otherwise to the freshly built filtered list. It then hands that same field back through `results.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is replaced while the UI thread may be laying out rows. `publishResults` then just re-assigns the same list and calls `notifyDataSetChanged`. The fix is to build the result in a local variable and touch the adapter only in `publishResults`, which already does the assignment and the notify on the UI thread. I'd rather do that than synchronize access or post to the main thread myself, because the `Filter` contract already provides the hand-off.

The empty query still returns `allApps` by reference, and that is fine since nothing mutates it here. A null constraint would still throw, as the existing comment notes. A test should call `performFiltering` directly and check that the adapter's item count is unchanged. After `publishResults`, it should check that only the matching app is shown.